The debug overlay's "Reset Game Data" button does not give a clean slate. After pressing it, the game keeps running on the same in-memory state: the score, current mission, skip-intro flag and skippable missions set during testing all survive until the app restarts. Testers need the reset to start a genuinely fresh game straight away, with the default starting score, the first mission current, and later missions locked again.

Right now GameState.wipeData only calls storage.reset(). That clears the persisted store, but the static singleton stays in place, so GameState.getInstance() keeps returning the same object with its old score, mission index and mission flags. The map and other screens read from that instance, which is why the reset appears to do nothing. The simplest fix is to also null out the static instance in wipeData, so that the next initialize builds a new GameState from the empty store. I'll add a short doc comment saying so. I'd rather do that than reset each field on the live object by hand. A field-by-field reset would be easy to let drift out of step with the defaults the loader already produces.

One point still needs a check: whatever handles the debug button has to call initialize (or something that triggers it) after wiping. Otherwise the next getInstance call could hit a null. I also need to see whether any screens hold on to the old GameState reference and would go on showing stale values.

The test should go through the real UI path. It starts the activity, dismisses the first dialog, then dirties the state: skip intro, add 200 to the score, set the current mission to 1, and mark mission 2 skippable. Next it opens MapFragment, finds the "Reset Game Data" child of debug_overlay and clicks it. It then asserts that getInstance returns a different object, that the score is back to 20, that the mission index is 0, and that mission 2 is no longer playable.